Server addresses are hardcoded as string literals across the doctor app's screens, including the settings screen, and they disagree: different files point at different hosts for the same kind of endpoint. Switching environments or fixing an address means hunting through many activities. Every endpoint and static page should come from one shared definition, so the app talks to a single consistent backend that can be changed in one place.

In the settings activity, three addresses are inline literals. The about-us page URL is handed to WebviewActivity as an extra. The push-setting endpoint has the pushSetting value appended. The logout endpoint has the current doctor's id from GlobalVar appended. Other screens repeat the same pattern, but the hosts are inconsistent, and even the user protocol page and the register captcha path are written out with different hosts in different activities. The cause is that nothing central owns these addresses, so each screen hardcodes its own copy and they drift apart.

I am moving every address into a constants holder in the events package. Each call site then references a named constant and appends its dynamic suffix exactly as it does now, so the path shapes stay the same. This is simpler than a URL builder, and it keeps the trailing slash inside the constant where the path segment is appended. While touching these calls, I am also switching to HttpManager's renamed methods: doStringRequest in place of request and get, and doJsonObjectRequest in place of requestJson. The arguments stay the same, so every other file that calls the old names has to move together, and the unshown files probably need a look for leftover callers. A test should check that each constant, with its suffix appended, produces the expected full path, and that all screens resolve to one host.